GoodsDetailActivity still calls the bare `toBoolean(...)` helper to read `isKjMsg`. Other screens are moving to a shared extension/receiver-style API, and this screen should follow suit so it builds against it. The leave-message visibility rules must stay exactly as they are.

In GoodsDetailActivity the leave-message button is shown in two places. One is when the goods type is 0, `isKjMsg` is truthy and `isSelf` is 0. The other is inside the status 2 branch, when `isKjMsg` is truthy and `isSelf` is 0. Both read the flag through a free-standing `toBoolean(bean.goods.isKjMsg)` call. The project is moving shared helpers to receiver form. Other files are already switching, for example from `it.setOnSuccess` to `setOnSuccess` inside the collect lambdas and from `getBinding()` to `binding`. So the call here should become `bean.goods.isKjMsg.toBoolean()`, and both call sites need the same edit.

What I have to be careful about is that `toBoolean` now resolves to the project's extension and not to Kotlin's `String.toBoolean`. If `isKjMsg` is a String, the standard function would silently change what counts as true (e.g. "1"), so I'll confirm the field's type and the extension that is in scope. A test should check that leaveMsg shows and hides the same way as before for truthy and falsy `isKjMsg`, for self and non-self goods, and for status 2 with a type other than 0.